Closed audio-play statistics events reach the local statistics database wrong: the audio's length is overwritten with a time-based value, and the content type and issue date are missing. Each stored audio event should keep the length that playAudio recorded, its content type and its issue date, so the stored statistics stay accurate.

Two things go wrong for audio events. When playAudio opens an event, it puts the map in openedEvents and then hands that same map to sendToLocalytics, which strips CONTENTTYPE and ISSUEDATE_MS from it. By the time closeEvent writes the event from openedEvents, those keys are gone. Separately, closeEvent calls updateDuration for every type, which treats DURATION as a start time and replaces it with elapsed seconds. For audio, DURATION already holds the length that playAudio stored, so this clobbers it.

For the first problem, I pass sendToLocalytics a new HashMap copy, so the map in openedEvents stays intact. Changing sendToLocalytics not to strip keys could affect what goes to Localytics, so a copy is the narrower fix. For the second, I skip updateDuration when the content id starts with ContentType.audio, letting short-circuit evaluation avoid the call. That makes isDurationWithinLimit true, which is harmless because audio is not a page or story, so isDurationConsider is false anyway. A test should open and close an audio event through playAudio, with a 5000 length, and check that the stored row has DURATION "5", CONTENTTYPE "audio" and the formatted issue date.